Filtering the sub-user list while typing in the search box can crash the app or show inconsistent rows. The shown list is being changed off the UI thread while the RecyclerView may be reading it. Filtering should update the visible list reliably, with no crashes or glitches.

Right now filter() starts a background thread that builds filteredModelList from m_baseItems by case-insensitive substring match on getDisplayString. It then clears m_itemList and refills it on that background thread. Only notifyDataSetChanged is posted through m_activity.runOnUiThread. So between the clear and the notify, the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. That is the classic source of inconsistency exceptions. It also means a concurrent ArrayList mutation happens while the UI thread reads it. The fix is to move the clear and addAll into the posted Runnable, next to notifyDataSetChanged, so the swap and the notification happen together on the UI thread. filteredModelList is already built locally and captured, so it needs to be effectively final, which it probably is.

I'm keeping the background thread for the matching work rather than doing the whole filter on the UI thread. Filtering m_baseItems is the costly part, and it only reads. Whether m_baseItems itself is modified elsewhere during filtering still needs a look. Fast typing can start several threads, and their UI posts may land out of order. Each post now applies a whole list at once, so the data stays consistent, but a stale result could still land last. I'll update the doc comment to say where the list is replaced. A test should call filter repeatedly while the list is shown and check that getItemCount matches m_itemList after the UI queue drains, with no exceptions.